When a caseworker requests an EDG exception, the exception row gets no OVRD_ID of its own. Its details then cannot be written under the number that identifies it. A new exception should be numbered when it is inserted, and its details saved under that same number.

The DAO for ED_EDG_OVERRIDE (EdEdgOverrideGenDAO, built on FwTableDAO over EdEdgOverrideCargo) registers the table's columns, OVRD_ID among them. Nothing tells it how to fill OVRD_ID on insert, so a requested exception either lacks an id or depends on the caller to supply one. The ED_EDG_OVERRIDE_DETAILS rows need the id that the insert produced. I plan to declare OVRD_ID as drawn from the ED_EDG_OVERRIDE_SEQ sequence through the framework's sequence hook. That way the insert assigns the number and the caller reads it back before writing the details. This beats computing a max-plus-one in the bean, which could race. I still need to check that the sequence exists in the schema and in the test database, and that the bean uses the returned cargo's OVRD_ID when it writes the details.

The test should request an exception for a TANF EDG, check that the details rows carry the new OVRD_ID, then show and delete the exception.